When I come back to the goods search screen after changing something elsewhere, the reloaded list sometimes shows its pages in the wrong order, with rows from a later page ahead of earlier ones. The screen can also crash when the list or search request comes back with no response at all. On top of that, a goods link that already starts with https gets "http://" stuck in front of it, so it won't open. Reloaded pages should appear in page order, a failed request shouldn't crash the screen, and https links should open as they are.

On return the screen clears its rows and asks again for pages 1 through `count`. Every page request, and the search request too, runs on its own `new Thread()`. Each worker calls `RuntHTTPApi.toReApi` and hands the item map to `mHandler` as `DATA_CHANGED`, and the handler appends the rows to `mData1` on the UI thread. Nothing orders those threads, so the page whose response lands first is appended first. With several pages the list can come out shuffled, and that is the ordering bug.

To fix it I run these requests one at a time, in the order they are made. A single static `Executor` from `Executors.newSingleThreadExecutor()` does that, and both the list request and the search request go through it instead of spawning threads. One worker calls `mHandler.sendMessage` in request order, so the handler sees the pages in order as well. Another option is to tag each response with its page number and sort or insert by index in the handler. That means more bookkeeping in the handler and a change to the message format. A serial queue keeps the existing append-as-it-arrives logic and the message format as they are. The cost is that pages no longer load in parallel, and I accept that for a reload. Because the executor is static, requests from a previous instance of the activity can still be queued ahead of the new ones. That should only delay them, and it keeps ordering across instances too.

While in these workers I also drop the `mData = new ArrayList<>()` reassignment. It runs on the background thread while the handler may be reading the same field on the UI thread. Because the handler builds the rows from `mes.obj`, the reassignment is probably unneeded and only adds a race. I still need to check that nothing relies on `mData` being reset per page.

The crash is separate. `toReApi` can evidently return null, and the code calls `reMap.toString()` and `reMap.get("result")` right away. I print the map directly with `System.out.println(reMap)` and `String.valueOf(reMap)` for `LogUtils.logi`, and I guard both branches with `reMap != null`. The same guard goes into the worker that sends `GET_DATA_LIST` after an item action. A null response then falls through to whatever trailing branch follows. I should confirm that branch hides the progress dialog and doesn't assume a map.

The link fix is small. The code prepends "http://" whenever the URL lacks "http://", which wrecks "https://" links. Checking for "://" leaves any URL that has a scheme alone and still fixes bare hosts. The companion goods manager screen has the same per-page threads and the same `mData` reassignment, so it needs the same serial executor, and its item-action worker needs the null guards too.

A test should reload with `count` of two or more, let the later page's response finish first, and assert that `mData1` holds page one's rows before page two's. It should also make `toReApi` return null for both the list and search paths and check that nothing throws. A third check opens an item whose URL begins with "https://" and asserts that the intent carries it unchanged, while a bare host still gains "http://".